When a worker thread fails partway through a recognize call in GpuTextRecognizer, the call that is waiting on the workers never returns. The waiting loop only ends once every worker has counted itself finished, and a worker that hits an exception stops without doing so. This happens with all three kinds of recognize call. I want a worker failure to end the waiting call with an error instead of a hang. The next recognize call must then start clean, with no leftover results, counts or error from the failed one.

Each recognize variant starts its worker threads and then sleeps in a loop until finishedWorkers equals the thread count. The count comes from settings.getThreadsCount() in two variants and from threadsCount in the third. Each worker kind wraps its job loop in a catch that rethrows as a RuntimeException. That exception ends only the worker's own thread. The worker never reaches its markImageWorkerDone, markLineWorkerDone or markSettingsWorkerDone call, so finishedWorkers stays short of the thread count and the caller spins forever.

My fix is for a failing worker to store its exception in a shared volatile field, count itself finished, and then rethrow as before. Once the wait loop ends, the caller checks that field. If it holds an error, the caller calls reset() and throws. That throw lands in the existing catch, which wraps it in a RuntimeException carrying only the message, the same as the other errors in that block. Aborting the wait on the first failure would be simpler, but the other workers would still be running. A reset done then would clear textByIndex, tensorQueue and the counters while those workers are still writing to them, and that would leak into the next call. Waiting until every worker is accounted for means reset runs only after all of them have stopped.

Some edge cases need care. If several workers fail, the field keeps whichever one wrote last, and only that error is reported. That is acceptable because one failure is enough to fail the call. reset() must also clear the field, or a later call would throw an old error again. I'll update its doc comment to say so. The mark methods are probably also called on the normal exit path. I still need to check that a failing worker cannot reach that call too and be counted twice. I also need to check what the existing finally blocks do, so that resetting before the throw does not conflict with cleanup there.

A test should make one worker throw inside each kind of recognize call. It should check that the call ends with a RuntimeException carrying the worker's message instead of hanging. A normal call made afterwards should then succeed, with no merged leftover text and no repeat of the old error.